Several places in the Android code name local variables and parameters `it`, the name Kotlin reserves for the implicit lambda parameter. Others reuse names that suggest the wrong thing, such as calling a DAO `db`. In the catalog lookup and in `toVideo`, an explicit `it` sits right next to real lambdas, which makes the code hard to read and easy to get wrong when edited. Please rename these so every name says what it holds, with no change in behaviour.

In the catalog client's lookup, the loop binds each JSON object to a local named `it`. It then uses that same name to read the name and aliases that `names.any { n -> ... }` checks, and assigns `nameMatch = it`. Right after the loop comes `nameMatch?.let { toVideo(it) }`, where `it` is the real implicit lambda parameter. `toVideo` also takes a parameter called `it`. A reader has to check in each spot which `it` is meant, and a small edit such as dropping the explicit `n ->` could quietly change what an expression refers to. I will rename the loop variable and the `toVideo` parameter to `item`. I keep the `let { toVideo(it) }` as it is, because there `it` really is the implicit parameter. I also keep `t ->` and `l ->` as they are.

The same cleanup applies elsewhere. In NormerexBridge, the `mapNotNull` body and the items-enrichment loop both declare `it` locally, and the `filter { seen.add(it.exerciseId) }` after the `mapNotNull` uses the implicit one. In LocalStore, `toRow` gets an `item` parameter, and `history` binds `db().history()` to `db`, the same name as the `db()` function; I will call it `dao`. In the backup agent, `snapshot` names the directory, not the snapshot file, so I will rename it `dir`. All of these are pure renames, so nothing about behaviour changes. That includes the id-wins-over-name lookup, the "null" string handling, the defaults and the clamping. The existing tests should pass unchanged. It is still worth running the lookup tests that cover an exact id match after an earlier name match, and a name-matched item with no video returning null.